In the banner loading path of GdtAdLoader, the variable names are easy to misread. The caller's child index arrives as posIdx, while the slot resolved from it through getPosIndex is stored in a variable called index. Two different values flow through the method, and the names suggest the opposite of what each holds, so a later edit could easily pass the wrong one to a callback or a layout lookup. I want the names to make it obvious which value is the caller's index and which is the resolved position slot. Behaviour must not change.

Right now loadBanner takes the caller's child index as posIdx and turns it into a slot with getPosIndex(serialId, posIdx), storing the result in a local called index. The slot goes to isSlotConfigured and to appdata.GetPosid, which builds the UnifiedBannerView. Everything tied to the caller's child uses posIdx: fs.onChildEvent on the unconfigured path, adProxy.bind, ibooster.GetFatherVg, GetFatherVgParas, and DoEndEventCallback in the catch block. So the logic is already correct. The trouble is only that "index" names the resolved slot, which is the reverse of what a reader would expect. The comment before bind has to call out posIdx explicitly to head off that confusion.

I'll rename the parameter to index and the resolved slot to posid. That matches the pairing with GetPosid, and it probably matches how the other load methods in this loader name the two values, though that still needs a look. Every use has to be remapped carefully. The onChildEvent call, bind, both ibooster calls and the end-event callback must take the new index, and isSlotConfigured and GetPosid must take posid. Renaming only the local would leave the caller's value under an ambiguous name, so I rename both. I also trim the comment so it refers to "the caller's index" rather than the old parameter name.

Since the change is purely a rename, the same values reach the same calls. The only risk is a swapped argument slipping in during the edit. A test should check that the unconfigured-slot path reports onChildEvent with the caller's index. It should also check that bind, the parent view lookups and the failure callback receive the caller's index, while the posid lookup receives the value returned by getPosIndex, using a case where the two differ.